The view setup in RecentListFragment still casts every findViewById result to RadioGroup, ViewPager or RadioButton. With generic findViewById these casts are redundant and cause lint warnings and clutter. Remove the noise while keeping the fields bound to the same views.

In the view initialisation, rgTab, mViewPager, mRBMessge and mRBFriend are each assigned from mView.findViewById with an explicit cast to their field type. The neighbouring ivBack lookup already relies on type inference with no cast. So the generic findViewById is probably already available in this project's API level and support libraries, and the casts on the other four lookups only add noise and trigger redundant-cast warnings. The fix is to drop the four casts and let the target field type drive the generic return. This is the same pattern the ivBack line already uses, so the method becomes consistent.

Behaviour does not change. The same IDs are looked up, and the visibility calls on mRBMessge and mRBFriend driven by isShowMessage and isShowFriends stay as they are. One thing still needs a look: each field's declared type must really match the view in the layout. A mismatch now shows up as a ClassCastException at the assignment, just as it did before. No new test is needed beyond the fragment still inflating and showing its tabs.